Several shared static tables on GameView have names that say nothing about what they hold: shortTable, tableBytes, tableShorts, and trackCount. That makes the loaders, the palette decoding in TileSheet and the Racer maths hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Today MainClass reads 1760 big-endian shorts from paletas.bin into GameView.shortTable. TileSheet indexes that table with palettes[i] * 16 + b to turn a frame byte into a 4444 colour. So the array is a palette colour table, and I'm calling it paletteColors. Alongside it, tableBytes holds 129 arc-tangent bytes that Racer.headingTo uses, so it becomes arcTangents. tableShorts holds 512 shorts that Racer reads as sine, so it becomes sines. trackCount holds the number of trajectory points read from trazadas.bin, not a number of tracks, so it becomes pointCount.

This is a pure rename. TileSheet's palette Javadoc and its decode loop both need the new name, and every reader and writer in MainClass, GameView and Racer has to move in step. The index math, bounds and load order stay exactly as they are. The headingTo comment that mentions tableBytes needs rewording. There is no new logic to test. A build that compiles, and a sprite whose colours render as before, is enough to confirm nothing else still refers to the old names.